The address edit screen stores the postal-code input in a field named editTextPostCord, a misspelling of "post code". Other activities in the app have similar typos in member names. These names make the code harder to read and search. Anyone looking for the post-code field under its proper name will miss it. The wanted outcome is a correctly spelled field name. Behaviour stays exactly as it is: the same layout view, the same prefilled value, the same value read on save.

In EditAddressActivity the postal-code EditText is held in editTextPostCord. It is bound to the layout view R.id.edit_postcord. When an address is loaded, the field is filled from address.getPostalCode(). When saving, its text is read into the local postCode. The typo only affects readability, but it sits in a file next to a correctly named local, postCode, and that mismatch invites confusion. I am renaming the field to editTextPostCode at its declaration, its findViewById binding, the setText call and the getText read. Those should be every use in this class, but I will search the file to be certain. Since it is a private field, nothing outside the class can refer to it. The same cleanup is happening in sibling activities such as tvOrderSate, isNotNUll, changView and tvAddressNOtAdd, so the codebase ends up consistent.

I am deliberately leaving the resource ID edit_postcord untouched. Renaming it would mean editing the layout XML too, and possibly other layouts or code that reference it. That widens the change beyond a pure Java rename, with some risk of a missed reference. So the field is renamed but still bound to the same view. No behaviour changes. A compile succeeding is the main check. A quick test should confirm that an existing address's postal code still prefills the field and that the saved value is whatever the user typed there.